Three faults in the general dialog. The OK button starts enabled when a minimum input length above zero is set, until the first keystroke. The password field's input type is incomplete. Turning fingerprint mode off when it was never on fails instead of hiding the fingerprint view.

Today checkEditTextInputMinLength disables the positive button up front only when the length argument is 0. For any larger minimum, the button stays enabled until the TextWatcher fires on the first edit, so an empty or too-short input can be confirmed. The comment says the button is enabled only while the input is longer than length. The initial check should therefore compare the current text length against length with the same rule, and disable the button when it is less than or equal. The listener then keeps it in sync.

setEditTextPasswordType sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is probably not recognised, so I combine it with TYPE_CLASS_TEXT and keep the transformation method.

In setFingerPrintView, the else branch uses FingerPrintView. That field is probably looked up only on the enabling path, so calling it with false first likely hits null. I look the view up in that branch before hiding it.

A test should set a minimum of 2 and check OK is disabled before typing and enabled after "abc". It should also call the fingerprint setter with false and expect the view to be GONE.